The timeline post click handler calls the post DAO through unclear single-letter methods and casts the view tag to a post type that the surrounding code no longer uses consistently. Please make this handler readable and consistent with the rest of the project's model and DAO usage. Tapping a post should still store it locally if missing, then open its detail screen.

Right now onClick reads the post from the view tag under R.id.post and casts it to TimelinePost. It then looks the id up through TimelinePostDao using dao.g().a(...Id.a(...)).e() and calls dao.e(post) when nothing is found. Those names say nothing about what runs. The neighbouring fragments are moving to the readable greenDAO calls: queryBuilder(), where(), eq(), orderAsc(), list(). They also move to the Event model types. So I want this listener to match: cast the tag and both local variables to Event, and do the lookup with queryBuilder().where(TimelinePostDao.Properties.Id.eq(post.getId())).unique().

For the write I'll use insertOrReplace. A lookup that hit several rows and was caught then replaces the row with that key rather than failing on a conflicting insert. The control flow stays as it is. A null tag does nothing, a lookup exception is logged as "Timeline post was not unique!", and the detail intent is built the same way. Worth a look: that the DAO's entity type really is Event, so the cast and insertOrReplace type-check. A test should pin down three things. A tap on an unstored post inserts exactly one row. A second tap leaves one row. A view without a tag starts no activity.